PostsCarouselContent imports the composable PostsCarousel under the alias PostsCarouselItems. A reader searching the codebase for PostsCarousel will not find this call site. The alias should go, and the file should call the composable by its real name, as other files are being cleaned up the same way.

Right now the file imports de.galronia.app.zenvivel.feed.post.carousel.compose.PostsCarousel as PostsCarouselItems. In the Complete branch it calls PostsCarouselItems with postCarouselItemUiModels, windowSizeClass and visibility taken from layoutCoordinatesState. The alias adds nothing, and it hides the real name from search and from "find usages". Other files are dropping similar aliases: PrimaryButton, HseTextButton, launchAlphaAnimatable, OldVisibleItemsProcessor and condensedFontFamily.

The fix is to import PostsCarousel by its own name and call it that way, with the same arguments. I need to check one thing. The when branch matches on DynamicContentElementUiState.PostsCarousel.Complete, which is a qualified nested type, so it shouldn't clash with a top-level PostsCarousel function. Still, I should confirm that nothing else in the file resolves PostsCarousel to a different symbol. This is only a rename, so behaviour stays the same. A compile check is enough, and no new test is needed.